The quick tap measurement screen no longer lines up with the rest of the app. Its imports point at old locations for the shared base activity, the insert click listener, the database helper and the ad settings, so it falls out of step with the other screens, which now use the current packages. Its toolbar setup relies on the unclear calls j0 and k0, and several field names don't say what they hold. I want this screen to match the other activities in how it sets up the toolbar, handles the up arrow and decides whether to show the banner. I also want field names that describe the bowler picker, so the screen is easier to maintain.

Today QuickTapMeaurment extends MeterTarget, imported from the ui package. It also imports InsertClickListener from ui, AdSettings from ads and DbHelper from db. In onCreate it calls setSupportActionBar, then getSupportActionBar().j0(true) and k0(). It overrides onSupportNavigateUp so that it calls onBackPressed. It posts the banner runnable only when k_2.C(this) and AdSettings.enabled both hold. The other activities I'm moving (SelectVideoActivity, WarmUpAndWorkoutActivity, SettingActivity, MainActivity and the two insert forms) now import MeterTarget from f, DbHelper from m2, InsertClickListener from handlers, and read ad flags from ads.AdConfig. This screen has to follow or it drifts from the shared setup.

I'm following the same pattern the sibling screens use rather than inventing a local variant. I'll switch to setActionBar and getActionBar(), and replace j0/k0 with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll override onNavigateUp instead of onSupportNavigateUp, and the body still calls onBackPressed and returns true. The banner check keeps k_2.C(this), with AdConfig.showBanner standing where AdSettings.enabled was. The comment saying adView can stay null still holds, because the load stays conditional.

While I'm here I'll rename confirmDialog to bowlerDialog, playerNames to bowlerItems and historyList to bowlerRecyclerView. They hold the bowler picker dialog, its list of names and its list view, and the old names said something else. onItemClick still dismisses the dialog if it is showing and still reads the selected name by index i, so its doc comment needs to name bowlerItems. The renames are public fields, so anything outside the class that touches them, such as the runnables or adapters built with this activity, probably needs updating too. I still need to check that.

One edge case concerns the toolbar. The cast uses Toolbar from the existing imports, and setActionBar expects the framework toolbar type. I need to confirm the import and MeterTarget's base type agree, and that getActionBar() returns something non-null after setActionBar. A test should open the screen, check that the up arrow is visible and that tapping it closes the screen. It should confirm the banner container is left alone when AdConfig.showBanner is false. It should also check that picking a bowler at a valid index dismisses the dialog and saves the formatted km/h and mph strings.